The outgoing payload in the XinFei status-report push is held in a variable called respJson, even though it is the request body. That body is posted up to three times and logged under the label reqJson, while the reply from the server sits in a separate variable, resp. The name makes the send, retry and logging code misleading to read. The same naming appears in the reply push threads. I want the request body named for what it is. The feeCount value also gets an extra Integer.valueOf wrap that should go, provided the JSON output stays the same.

Right now the report push builds a JSONObject called respJson and puts channel, sign and bizContent into it. It posts that object through HttpClientUtil.post and, if processResponses returns "1", posts the same object again after a 5-second sleep, and once more after that. It then logs the object under the label "reqJson". The only response in this flow is the String resp. So respJson is plainly the request, and the name invites someone to read the retries as resending a response, or to mix it up with resp. Renaming it to requestJson fixes that with no change in behaviour. The object is still built once and the same instance is reused for all three posts and the log line.

I am doing the rename, not restructuring the retries into a loop. The nested retries with their sleeps and the deleteReportMongo handling after the third failure are worth their own look, but folding that into a naming change would make it harder to review. The sibling reply threads, XinFeiReplyPushJSONThread and WeiZongReplyPushJSONThread, use the same misleading name, so I am renaming there too. In WeiZong I am also fixing the jonArray typo and the comment that mentions the variable by name.

On feeCount, I want to drop Integer.valueOf and put report.getFeeCount() in directly. Before I do, I need to check the getter's return type. If it returns an int, the wrap is only boxing and removing it leaves the JSON unchanged. If it returns a String, then Integer.valueOf is doing parsing. The number would become a string in the payload, and the skip described in the nearby comment for a non-numeric fee count would stop happening. So this edit only belongs here once I have confirmed the type. If it turns out to be a String, I leave the call in place or handle the parse on purpose, rather than changing the payload by accident.

A test should confirm that the posted body still has channel, sign and bizContent with the same values, and that every retry sends the identical object. It should also check that feeCount appears in the JSON with the same type as before. The log line should still carry the request payload under the "reqJson" label.